The binding classes import ClickListener from several different packages (app.click, app.clicks, app.callbacks, callback, listeners, G8), and the field-change override is the unclear `q`. Every binding should use a single ClickListener package and a readable field-change callback name, so the bindings stay consistent and are easier to follow.

Right now each binding implements ClickListener.ClickHandler, but the import comes from whichever package that class happened to pick up. This one uses app.click, and others use app.clicks, app.callbacks, callback, listeners or G8. The override that marks bindings dirty is called `q(int localFieldId, int fieldId, Object object)`, and that name says nothing about what it does. In this binding it switches on localFieldId and treats only field id 0 as a change.

I'm moving every binding to app.callback.ClickListener, since app.callback already holds Callback, and renaming the override to onFieldChange. The declaration the subclasses override needs the same rename and parameter order, and that still needs a check in the base binding. The new order is localFieldId, object, fieldId, so I have to make sure every caller passes its arguments in that order. If a caller keeps the old order, a call that only involves ints could compile and quietly swap the ids. The body's logic stays as it is. A test should confirm that a field-id-0 change on an observed slot still marks the binding dirty, and that any other field id does not.